The trip screen shows a Baidu map and starts a location client, but the map and the location client are never tied to the activity lifecycle. When the user leaves or closes the screen, the map keeps running and location updates keep arriving to listeners that are never removed. This wastes battery and probably leaks the activity. The map should pause and resume with the screen, and location tracking should stop cleanly when the screen is destroyed.

Right now initLocation creates a LocationClient and registers two listeners on it. One is the bdAbstractLocationListener local, and the other is an anonymous empty BDLocationListener passed inline. Neither is kept in a field. The activity also has no onResume, onPause or onDestroy overrides, so mMapView never gets the lifecycle calls the Baidu SDK expects, and mLocClient is never stopped. Because the listeners are anonymous inner classes, they hold the activity. If the client stays registered, the activity probably cannot be collected after it finishes.

I'll keep both listeners in fields, mLocListener and mEmptyLocListener, so onDestroy can unregister each one before it calls mLocClient.stop(). The empty listener looks pointless, but I'm leaving it registered as before and only making it possible to remove it. Dropping it is a separate question. I'll forward onResume and onPause to mMapView, and call mMapView.onDestroy() in onDestroy. In onPause and onDestroy I run the map and client cleanup before calling super. Every call gets a null guard, because mMapView and mLocClient may not be set if the activity is torn down before initialization. A test should check that after the activity is destroyed the location client is stopped and neither listener receives updates, and that mMapView's pause and resume follow the activity.